The parameter names in AnimUtil break Java naming conventions. AlphaAnim takes Fromalpha and Toalpha, and every helper names its View argument View, which shadows the type inside each method body. Calls such as View.startAnimation then read like static calls on the class, which confuses readers and lint tools. Across the project we want parameter names to be lower camel case and spelled correctly, so the code reads cleanly and keeps passing style checks. The animations, the method signatures callers depend on, and all runtime behaviour must stay exactly as they are.

AnimUtil has four static helpers: AlphaAnim, RotateAnim, ScaleAnim and TranslateAnim. Each one wraps a single animation in an AnimationSet and starts it on the view it is given. Every helper calls its View parameter View, and AlphaAnim also calls its float parameters Fromalpha and Toalpha. The code compiles, but inside each body the identifier View means the local parameter, not the android.view.View type. A line like View.startAnimation(animationSet) therefore looks like a static call. Anyone who later needs the type inside these methods would be surprised. The Javadoc @param tags repeat the same names, so they need to change in step.

The fix is a pure rename. View becomes view and the alpha bounds become fromAlpha and toAlpha, updated in the signatures, the bodies and the @param tags. I am keeping the public method names as they are. AlphaAnim and the others are also not lower camel case, but callers elsewhere refer to them by name, and renaming them would spread well beyond this class. Parameter names are not part of the call contract in Java, so renaming them affects no caller. The same kind of cleanup is happening in the red-packet message providers, where the misspelled pakcetMessage becomes packetMessage. That keeps the naming pass consistent, and other files probably get similar treatment.

The behaviour must not change. The durations of 1000, 3000 and 2000 ms stay the same. So do the REVERSE repeat mode on the alpha animation, which has no effect because no repeat count is set, and the pivots and offsets relative to the view itself. The comments that describe these effects stay accurate, so I leave them alone. I won't use this rename to change anything else. That includes the scale going from 0 to 0.1 even though the Javadoc says it shrinks, and the missing fillAfter.

There is little to test beyond compilation. Any test should check that each helper still calls startAnimation on the view it is given with an AnimationSet holding one animation of the expected type and duration. For AlphaAnim, the from and to values must still reach the AlphaAnimation in that order, because swapping them is the one real mistake a rename like this could introduce.